Across the query builders, the group type that says whether restrictions join with AND or OR is passed as the bare numbers 1 and 2. Readers have to guess what those numbers mean. The builders should name the AND/OR group type explicitly, and query behaviour must stay exactly the same.

In AtendimentoJustificativaQueryBuilder, the no-arg constructor calls super(AtendimentoJustificativa.class, 1). The static and() factory calls new AtendimentoJustificativaQueryBuilder(1). The comment and the name of and() tell the reader that 1 means the AND group, and there is no or() factory here. Many sibling builders repeat the same literal, and a few pass 2 in their or() factories. I'll use IRestriction.AND in place of 1, and IRestriction.OR in place of 2 where the sibling builders use it. This only helps if the constants still hold 1 and 2. I need to confirm that in IRestriction before relying on it, or the grouping would quietly change.

The int groupType parameter stays as it is, so callers that pass raw ints keep compiling. A wider enum refactor would touch every caller, and this job doesn't need that. The same replacement has to go through every builder that uses 1 or 2 for this purpose. The best test builds a query with the default constructor and with and(), then checks that the generated restriction grouping is unchanged.